Our Robolectric tests have no way to let the navigation drawer finish opening or closing. A test that opens the drawer and then presses back can't reliably check whether the drawer is open or shut. The test base needs a helper that lets the drawer's slide run to its end.

The test base has `click`, which performs a click and then calls `settle()` to run pending work. That doesn't finish the drawer, though. DrawerLayout's slide probably advances only as the view is drawn, so just idling the main looper leaves the drawer partway, and `isDrawerOpen` gives the wrong answer. A back-press test needs to open the drawer, confirm it is open, press back, and confirm it closed. Both of those checks depend on the slide finishing.

I'll add an instance method, `animate()`. It takes the activity window's decor view and creates a canvas backed by an ARGB_8888 bitmap the size of the decor. Then, 60 times, it idles the main looper by 16 ms and draws the decor onto that canvas. That covers about a second of frames, which should be enough for the drawer's settle. It has to be an instance method because it uses `activity`. The `Bitmap` and `Canvas` imports are needed. One thing to check is that the decor view has already been laid out with a nonzero size, because the bitmap can't be created otherwise. The new back test should pin down the result: after `animate()`, the drawer reads as open, and after back plus `animate()`, it reads as closed and the home fragment is still showing.